The player and team objects use one field named `phase` for unrelated things. On a player it holds the chosen character, and on a team it holds the score. That makes the character-select, scoring and palette code hard to read and easy to misuse. Give each meaning its own clearly named field so the intent is obvious.

Right now a single `phase` field carries different meanings depending on the object. On `teams[i].players[j]` it is the character index, which the palette lookups in `paletteB`, `paletteA` and `paletteSwaps` use and which character select writes. On `teams[i]` it is the point count, which `switchServer` and `canWin` work on. `GameCanvas` also has its own `phase` for game state, and the tests compare it against values like 4 or 6 + winner. So one word means three things, and a test that sets `teams[1].phase = 3` tells the reader nothing.

I'll split the field by role, `character` for players and `score` for teams, rather than add comments to the shared name. I'm leaving `game.phase` itself as it is. Every reader and writer has to move over, including the options-reset path that returns characters to 0 and 1 and the save/load code, which probably still needs a check. The existing tests should keep the same values and assertions and only use the new names. That shows the reset, selection, scoring and palette behaviour stay unchanged.